The list layout binding, like several other view binding classes, refers to its layout and child views by raw integer literals rather than by their resource names. These numbers are assigned when resources are generated, so they can shift whenever a layout or ID is added or removed, and the binding then inflates the wrong layout or looks up the wrong views. The literals also make it impossible to tell which view a lookup expects. The binding should refer to its layout and every child view by resource name, with the same lookup order and the same failure behaviour as today.

Right now `ListLayoutBinding.inflate` passes a bare integer to `inflater.inflate`, always with attachToParent false, and adds the root to the parent by hand only when asked. `bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it stores the ID in `i`, so that when the chain stops, `i` still holds the first view that was missing. Every one of those IDs is a literal such as 2131362550, which ties the class to one particular generation of the resource table. Once the layout gains or loses an ID, the values probably shift and this class silently points at different resources. The sibling bindings (`ThreeTextItemBinding`, `LoadingBinding`, `FragmentMapBinding`) have the same problem and are being converted alongside it.

The fix is to replace each literal with the matching `R.layout` or `R.id` field that carries the same value. The layout becomes `R.layout.bottom_sheet_community_comments`, and the IDs become names like `R.id.comments_progress`, `R.id.comments_list` and `R.id.comments_footer_subtitle`. A few names are shared with other layouts. 2131363874 is `R.id.iconImage` and 2131365637 is `R.id.subtitleItem`, the same mapping `ThreeTextItemBinding` uses, so I keep those names rather than inventing comment-specific ones. The local variable names do not always match the resource names, for example `footerTitleText2` bound to `subtitleItem` and `actionContainer2` bound to `spot_detail_bottom_bar`. I leave the fields as they are, because renaming them would touch every caller and is a separate concern. I still need to confirm that `R` resolves in this package, or add the import.

I am only replacing constants, not restructuring the code. The nesting order, the assignment of `i` before each lookup, and the handling of `viewSnackBar2` after `actionContainer2` all stay as they are. That way, when several views are absent, the same missing view is reported first, and the casts still fail the same way. `inflate` keeps the unattached inflate followed by `addView`, and still assumes a non-null parent when attachToParent is true.

A test should inflate the comments bottom sheet through `ListLayoutBinding.inflate` and check that each bound view is non-null and of the expected type. A second case should bind a root that lacks one of the views, such as `comments_list`, and check that the failure names that ID rather than a neighbouring one. Tests like these would catch a mis-mapped constant, which is the main risk of this kind of substitution.